The recharge and PAY91 code in this activity builds its strings in needlessly roundabout ways: the order id replaces hyphens with `"".trim()`, the pay description and the handler message wrap values in `String.valueOf(String.valueOf(...))`, and the recharge bundle wraps `String.valueOf` results in a throwaway `StringBuilder`. This makes payment code harder to read and review for no benefit. Please simplify these conversions so each value is built directly. Every string sent to the platform or the handler must stay exactly as it is now.

The payment path makes several strings. The order id is a random UUID with its hyphens removed, and the comment says that leaves 32 hex characters. The pay description is "id&openID". The PAY91 message object is "price|openID", and the handler splits it on '|'. `getRechargeIntent` puts `cp_amount` and `cp_exchange_ratio` into the bundle as strings. Each of these has a redundant step. `"".trim()` is just the empty string. `String.valueOf` applied to something that is already a String returns that same string. A `StringBuilder` built from a string and then turned back with `toString()` gives an equal string. None of these steps changes the value. They only hide what the code means.

I'm keeping the edit local and purely mechanical. I drop the `.trim()`, collapse the nested `String.valueOf` calls to one, and pass `String.valueOf(amount)` and `String.valueOf(exchangeRatio)` straight to `putString`. I'm keeping the `StringBuilder` chains for the two-part strings instead of switching to concatenation or `String.format`. That keeps the change small and makes it easy to confirm the output is identical. A format call could also bring in locale-dependent formatting of `price`, which I want to avoid. The float-to-int truncation of `price` into `amount` stays as it is, because it is separate from this cleanup.

The edge cases are the inner conversions. `String.valueOf(id)` and `String.valueOf(price)` give the same text as before, so the separators and the handler's split on '|' are not affected. No other call sites need to change. A test should check three things: the order id has no hyphens and is 32 characters, the pay description for id 3 and openID "abc" is "3&abc", and the message object is the price's `String.valueOf` form, then '|', then the openID. It should also check that the bundle's `cp_amount` and `cp_exchange_ratio` equal the plain decimal strings.